The adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE flags them as warnings. They should go from the view lookups across the project, so that the code reads cleaner and the warnings disappear. Behaviour must not change.

In the view holder constructor of BildirimAdapter, most lookups cast explicitly: pay_layout, avt_ly and main_ly to LinearLayout, tv_name and tv_text to TextView, and avt to ImageView. tv_foto already skips the cast. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing. The mix of cast and uncast lines in the same block is just inconsistency. Dropping the casts leaves each field's declared type as it is. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast, so nothing changes there.

The same cleanup belongs everywhere the pattern shows up, not only in this holder. That includes EngelAdapter, PaylasimYorumlarAdapter, PaylasimSliderAdapter's local finals, MessageWindowPhp's toolbar views, and the Dialog.findViewById calls in VitrinSelected. Each site relies on a declared target type for inference, so a lookup passed straight into a method call might still need its cast and is worth checking. There is no new behaviour to test. A clean build, plus opening the screens to confirm the views still bind, is enough.